Two test classes each carry their own private copy of the helper that loads segres bills by id and runs the split/restructure batch on them. The copies have already drifted: one takes a product type, the other always uses "A". The tests need one shared way to run a batch on given bills, so that a change to how a batch is invoked lands everywhere at once.

Right now the helper test has a private `batch(Object...)`. It loads the given ids as `pom_segresbill` rows through `BusinessDataServiceHelper`, then calls `SplitAndRestructHelper.batchSplitAndRestruct("A", …, "pom_segresbill")`. The new-order service test has the same logic, plus an overload that takes a product type. `SplitResTestData` already holds the shared fixtures and runners (`load`, `link`, `run`, `save`), and both tests static-import them. So I'm putting both `batch` overloads there as public statics, with the no-type one delegating to type "A". A shared base class would be the other option, but these tests already share code through static imports of `SplitResTestData`, so the overloads fit better there.

After the move, the helper test no longer needs its `DynamicObject` or `BusinessDataServiceHelper` imports. The new-order test drops its import of `SplitAndRestructHelper`, but it still uses `DynamicObject`, so that import stays. Both tests gain a static import of `SplitResTestData.batch`. Since the overload set is copied unchanged and the default stays "A", the existing assertions should pass without edits. That pass is the real check: the result maps keyed by order should match the old ones in both classes. One edge case needs care. A call like `batch("B", id)` must pick the product-type overload and not treat "B" as an id. That already holds today, because the more specific `String, Object...` overload wins.